In Settings, tapping the Version row does nothing, even when a newer app version is available. Users who skipped or missed the update prompt have no way to bring it back. When a newer version is on offer, tapping Version should open the same update dialog: title, the new version name, the release description, and Later and Update buttons, where Update opens the download link. When no newer version is on offer, tapping Version should show nothing.

Today `showUpdateDialog` is private and is only reached from the update-check callback. That call runs only when an update is available, `showDialog` is set, `appDelegate` is non-null and the activity is alive. The method builds the message from `app_update_dialog_message` with `versionName`, plus the description on a new line when there is one. It then hands everything to `appDelegate.getDialogDelegate().showDialog` under the tag "app_update_dialog". The settings screen has the update info but probably no `AppDelegate` handy, so requiring one would make the dialog hard to reach from there. Instead I'll make the method public, take only the activity and the info, and build the dialog with the market SDK's `UpdateAlertDialog.Builder`. The check path keeps its existing guard, including the `appDelegate != null` test, and just drops the argument. I still need to confirm that the builder's `create()` actually displays the dialog and doesn't only construct it. The message logic and the empty-url guard on the Update action stay as they are. Later gets no listener.

In `SettingsFragment`, I'll register a click listener for "version". On click it reads the `AppUpdateInfo` parcelable the last check stored in the preference extras, and calls the dialog only when that info is non-null. A Robolectric test should seed the backend with a version code one above the installed one, wait for the check, and tap the row. It should then find the dialog text in order: title, the "Version 9.9.9 is available." line, description, [Later], [Update]. Seeding the installed version should show no dialog at all.